The favor-shelf edit screen is hard to read and easy to break. Its onActivityResult switches on bare numbers (2003, 2004) for the album and camera results with no link to the code that launches those requests. Errors are logged with a bare level number 2. The cover-upload URL constant is misspelled "UNLOAD". This makes the screen confusing and lets codes drift apart silently. The screen should read clearly, with request codes and log levels named after what they mean, while the upload, cropping and logging keep working exactly as they do now.

Right now FavorEditActivity handles returning images in onActivityResult with `case 2003` for the system album and `case 2004` for the camera. Both paths end in the cropper. The album path copies the picked image into fileName first, and the camera path skips the copy because the camera already wrote there. Nothing in the switch says where 2003 and 2004 come from. If the launching side ever changes its codes, this switch silently stops matching and the user's picked photo is just dropped. The same vagueness shows up in `LogHelper.log(2, e)` and `LogHelper.log(2, filePost.getResponseBodyAsString())`, where 2 carries no meaning at the call site. The private constant UNLOAD_FAVOR_COVER_URL names an upload endpoint (favorite_uploadFavorImg) but is spelled as if it unloaded something.

The request codes most likely belong to the try-in photo flow, since this screen already imports AddPhotoWayLocalDialog from the tryin package. I want the cases to reference TryInActivity.REQ_PHOTO_ALBUM and TryInActivity.REQ_PHOTO_CAMERA so the launcher and the receiver share one definition. I could define local REQ_PHOTO_ALBUM and REQ_PHOTO_CAMERA constants here next to REQ_CROP and REQ_CHOOSE_TAG. That would just duplicate the numbers and keep the drift risk, so I'd rather point at the owner. This needs an import of TryInActivity.

There are two hard constraints. First, a switch case label must be a compile-time constant, so those TryInActivity fields have to be static final ints with constant initializers. Second, their values must be exactly 2003 and 2004, or the album and camera results stop reaching these branches. I still need to confirm both in TryInActivity and add or adjust them there if needed. Likewise LogHelper.ERROR has to equal the level 2 currently passed, or the log output changes. I'm keeping the existing level on every call and only naming it. That includes the upload task's log of the response body, because this pass is about naming, not behavior. The new codes also must not collide with REQ_CROP (1003) or REQ_CHOOSE_TAG (1004) in the same switch. 2003 and 2004 don't.

The UNLOAD-to-UPLOAD rename is private to this class. Its use in the upload AsyncTask's doInBackground, where PostMethod is built, is probably its only reference, and the compiler will catch any miss. getMimeType keeps a local variable that is returned immediately, so I'll return fileNameMap.getContentTypeFor(fileUrl) directly. It is public static, but its signature and result stay identical, so callers are unaffected.

The same cleanup belongs in sibling screens so the codebase reads consistently. In FavorDetailActivity I'll fix DELETE_FAVOR_GOOS_URL and the favorMineEditListenner spelling, and use IN_DETAIL_TYPE_CUST as the getIntExtra default in place of 1. That keeps the documented "defaults to customer view" behavior, provided the constant is 1. The dialog type there becomes FavorMineEditDialog.EDIT_TYPE_SHARE_FAVOR. FavorHotFragment should pass FavorDetailActivity.IN_DETAIL_TYPE_MINE and IN_DETAIL_TYPE_CUST in place of 0 and 1, and FavorListItemAdapter.FAVOR_TYPE_CUST in place of 0. I also want to rename parameters where they read poorly, such as curr to page, out_id to type, and upload to download in MainActivity, since that object downloads the APK. The same LogHelper.ERROR replacement applies across these files. Each named constant has to hold the old literal's value.

Since nothing should behave differently, a test should pin down the contract rather than new features. An album result with RESULT_OK still copies into fileName and starts the cropper. A camera result with RESULT_OK starts the cropper with the "OUTPUT" extra set to fileName without copying. Non-OK results do neither. Simple assertions that TryInActivity.REQ_PHOTO_ALBUM equals 2003, REQ_PHOTO_CAMERA equals 2004 and LogHelper.ERROR equals 2 would guard against the silent drift this cleanup is meant to prevent. getMimeType should return the same content type as before for a known extension such as a jpg path.